Every caller of AppUtils.parseJson has to cast its result to the response class it just passed in, such as GeneralResponse. The casts are redundant noise and hide mismatches until runtime. The parser should hand back the requested type directly so call sites read cleanly.

In this screen, both network calls, the main post and the image post, pass an InputStream and GeneralResponse.class to AppUtils.parseJson, then cast the result with (GeneralResponse). The same pattern repeats across the other screens, with PaymentResponse, TataCapitalQrResponse, QrResponse and more. The class argument already says what type is wanted, yet the return type probably forces a cast. If a cast ever disagrees with the class passed, it compiles anyway and only fails at runtime. I plan to make parseJson generic over its Class<T> argument and return T. I prefer this to per-type parse helpers or to silencing unchecked warnings, because one signature covers every response model.

Once the signature returns T, the old casts are merely redundant, so I drop them at every call site to finish the cleanup. Behaviour stays the same here: a null result is still assignable, and the existing null checks on response and imgResp, along with the getStatusCode and isStatus handling, are untouched. I still need to check how AppUtils.parseJson itself is written and whether any caller relies on an Object return. A test should pin down that parseJson returns an instance of the requested class for valid JSON, and that each call site compiles without a cast.